When several order notifications arrive one after another, tapping an older one opens the screen with the title and message of the newest one. Every notification in this handler builds its tap action the same way for the same target, so each new one overwrites the extras of the earlier ones still in the tray. Users see the wrong order details and may act on the wrong order. Each notification should open with its own title and message. A notification posted again under the same id should still refresh its own content.

All three branches build an Intent with the title and message as extras. The first branch is the one keyed by orderId; the other two are s2575 and s2576. Each then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches pending intents by request code and by the intent's identity, and extras do not count toward that identity. So every notification aimed at the same activity gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. The existing comment says this outright: a later notification reuses the pending intent and replaces its extras, and s2575 and s2576 share that target. Any notification already shown then opens with whatever extras were written last.

The fix is to make the request code unique per notification. The code already has a natural unique value for each branch: the notification id passed to AppUtil.showNotification. That is orderId in the first branch and the notifId returned by insertOrder in the other two. I could make each Intent unique with a data URI or an action string instead. Using the notification id keeps the pending intent tied to the notification it belongs to, and it keeps FLAG_UPDATE_CURRENT meaningful: a repeat post under the same id replaces both the notification and its extras. FLAG_IMMUTABLE stays, since Android 12 and later require a mutability flag.

In s2575 and s2576 the pending intent is currently built before insertOrder runs, so notifId does not exist yet. I have to move the getActivity call below the insertOrder call. The first branch needs no reordering because orderId is already known. The comment above the first branch needs rewording to describe the new per-id behaviour. The comment about the first branch using orderId instead of insertOrder's id is still accurate.

Edge cases. The first branch uses orderId while the other two use ids from insertOrder. If these id spaces overlap and the branches target the same activity, two unrelated notifications could still share a pending intent; I should check which activities they open. I also need to check what insertOrder returns on failure. If it returns a fixed value, failed inserts would again collide, though they already share a notification id anyway. Other files may build pending intents with request code 0 in the same way and probably deserve a look too.

A test should post two s2575 notifications with different messages and confirm that each content intent delivers its own title and message. It should do the same across s2575 and s2576, and for two different orderIds in the first branch. It should also confirm that posting again with the same id updates that notification's extras rather than creating a second pending intent.